The generated binding classes in app.databinding reach resources and the binding tag in several inconsistent ways. Some go through nested holders like AppResources.ViewIds, AppResources.Colors and AppResources.Dimen. Others import resources.ColorIds and DimenIds, and the tag key comes from LibraryIds, ids.BindingIds, ids.DataBindingKey or tags.DataBindingKey. This makes the bindings hard to read and keeps them tied to holders we want to retire. Every binding, including WeightGoalBinding, should use one shared set of view-id, color and dimension holders and one binding-tag key. Behaviour must not change: same view indices, same root tag, same rounded white background.

WeightGoalBinding builds a static SparseIntArray, sViewIds, that maps twelve view ids, view1 through goal_tips, to binding indices 1 to 12. Each id is read through AppResources.ViewIds. The constructor assigns rootLayout from bindings[0], clears its tag, and tags the root view with LibraryIds.dataBinding before calling k(). In d(), when dirty bit 0x4 is set, it resolves AppResources.Colors.white through p_2.i and AppResources.Dimen.dp_14 through getDimension. It then passes both to ViewStyler.applyBackground with zero for the last two arguments.

The logic itself works. The problem is where the constants come from. Each binding imports its own variant of the same thing, and the tag key exists under at least four names across the bindings. I am moving all of them onto the flat classes in app.resources (ViewIds, Color2, Dimen) and onto tags.BindingTags for the tag. Color2 is an odd name, but it is the holder the rest of the set uses. I'm taking it as it is rather than inventing a third name. The other path would be to keep AppResources and have it forward to the new holders. That keeps two names alive for the same value, which is the problem I'm trying to remove, so I'm replacing the references directly.

This file needs only reference changes. The imports for AppResources and LibraryIds go, and the three app.resources classes and BindingTags come in. Every ViewIds entry loses its AppResources prefix. The tag call and the color and dimension lookups switch over. The index values 1 to 12 stay as they are. So do the 0x4 check, the rootLayout-before-k() ordering that d() relies on, and the applyBackground arguments. I should confirm that the flat ViewIds defines every id used here. anchor, anchor_view and goal_tips are less common names, so they are worth checking. The main risk is an id that resolves to a different integer in the new holder. That would silently shift which view lands in which binding slot.

Other things have to move in step. DeleteItemBinding, DeleteItemBinding2, RecyclerPlanBinding and CheckOptionBinding get the same treatment, and the remaining bindings probably need it too. RecyclerPlanBinding already has unqualified AppResources references without a matching import. It also swaps bindings.BindingComponent for component.BindingComponent, so it needs care beyond the simple rename. Whatever reads the binding back from the root tag must use BindingTags.dataBinding as well. Otherwise lookups return null, so I still need to check the callers of the old tag keys.

A test should inflate this layout and check three things. First, the root view's tag under BindingTags.dataBinding is the WeightGoalBinding instance. Second, sViewIds maps ViewIds.goal_tips to 12 and ViewIds.view1 to 1. Third, after the first binding pass, rootLayout carries the rounded background in the white color with the dp_14 radius. Compiling the whole databinding package is the main guard against any reference left pointing at a removed holder.